The analytics tracking helpers in AnalyticsTracker still accept the goods type nested under AdConfig. Callers now hold member goods from UserInfo3's member info, so page entry, exit and show events cannot be reported without a conversion or a second overload. These helpers should accept the member-goods model directly, so that tracking keeps working and uses the same goods representation as AnalyticsEventReporter, which is moving to that model at the same time.

Right now AnalyticsTracker has a private buildProperties and three public methods, trackPageEntry, trackPageExit and trackPageShow. All of them take an AdConfig.GoodsInfo.GoodConfig. buildProperties hands that object to AnalyticsEventReporter.buildProperties, adds one decoded key, and adds more fields when the config is not null. AnalyticsEventReporter's buildProperties and its trackGoodsEvent2/3/4 are switching to UserInfo3.MemberInfo.MemberGoods. This file would stop compiling if it kept passing the old type into that call.

The simplest fix is to change the parameter type in the four signatures and leave the bodies as they are. I am deciding not to keep an overload for the old AdConfig type or add an adapter from GoodConfig to MemberGoods. The model is being moved over as a whole, with related code also moving from AdConfig to UserInfo3, so two parallel shapes would only drag the old one along. The null check on goodConfig stays, so a null passed to the page helpers still produces base properties without the goods-derived fields.

The fields read inside the null-checked block in buildProperties need a look to confirm MemberGoods has them with the same names. The reporter already reads firstPrice on MemberGoods, which is encouraging. Every caller of the three page-tracking methods also has to pass MemberGoods now, and I still need to trace those. A test should check that entry, exit and show build the same property keys as before for a populated MemberGoods, that the activity name still lands in the entry event, and that a null goods object does not throw.